The font mall screen is out of step with the shared code around it. The font helpers, font registry, statistics manager, toast utilities, presenter and view contract now use different names and a different download callback type, so this fragment still calls the old ones and no longer builds. Please bring the fragment in line with the current APIs without changing what users see. Browsing, filtering, paging, downloading, member and paid font handling, order polling, tracking and error toasts should all work exactly as before.

Right now the fragment drives the whole font mall through names that the surrounding code no longer uses. It downloads with FontUtils.downloadFont and a HttpManager.DownloadCallback, and checks local files with FontUtils.isFontDownloaded. It caches fonts with FontRegistry.cacheFont and marks owned fonts using getPurchasedFontIds and getAuthorizedFontIds. Tracking goes through trackFontClick, trackFontUse and trackFontExposure, with StatisticsTracker.requestId. Toasts use showCustomToast and showToastRes. On the presenter side it calls loadFonts, loadFontLibTabs and useMemberFont, and the view callbacks it overrides are onFontListLoaded, onPriceRangesLoaded, onMemberFontOrdered, onFontStatusPending and similar. The other side has been renamed, so none of these links resolve. That is the whole problem. The logic itself is fine.

I'll do a mechanical rename and keep every branch, condition and argument as it is. I could add thin adapters under the old names in the other classes, but that leaves two vocabularies for the same operations. The view interface is implemented here with @Override, so the method names have to match the contract exactly anyway. Renaming in place keeps a single set of names and lets the compiler catch anything I miss.

A few mappings need a closer look before I trust them. The registry calls I move to, getSystemFonts and getCustomFonts, don't obviously mean "purchased" and "authorized". I need to confirm they return the same sets of font ids, because showFonts uses them to set isPaid to 1, and the comment there still speaks of bought or authorized fonts. The same goes for recordText and recordButton standing in for the click and use trackers. I have to check the argument order still matches: id, product, track id, and for use also the "font" tag. The download now goes through downloadAuthedFont with a HttpManager.DownloadListener. I'll verify that this listener has the same onFailure and success hooks the anonymous class overrides, and that it still leads to the same status reset and selection. showVipToastOnMain should take the same message and the value 44.

The edge cases I care about are the ones the renames could disturb quietly. showFontUnavailable must still retry once a second and give up after 15 attempts with the load-failure toast. onFontCallback must keep storing mPollingId before calling checkFontStatus, so that every retry checks the same order. showFonts must still drop results whose catalogId no longer matches mCatalogId, and page 1 must still clear the list. When tabs are already held, loadFontTabs should still be skipped in favour of loadPriceRanges. The global trackId still has to be set before the exposure report, so later clicks report the right page.

Other things have to change with this. The presenter and view contract need these exact method names and signatures. Any other implementer of the view interface needs the same overrides. The comments that mention old callbacks should name the new ones, like the polling note in the member-font branch and the loadFontList and reloadFontList docs. I'll also search the project for leftover uses of the old FontUtils, FontRegistry, StatisticsManager and UiUtils names.

Tests should pin down behaviour, not names. For a member-free font that is already downloaded, the presenter's order call fires and a loading dialog shows. An unavailable status re-polls until the fifteenth try and then shows the failure toast. Fonts whose ids the registry reports as owned come back with isPaid set to 1. Results for a stale catalog are ignored. A tab-load error shows the network-error toast. Click and use tracking carry the track id that the last exposure stored.